Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Some also repeat the same code for answering a modal InputDialog or DateDialog. The copies drift, so the test code should be consolidated into the shared test harness.

Right now LoginTest defines its own static text(Activity, String), which casts view(a, id) to TextView and returns its text as a string. MenuTest, UpdateTest, VerbaFormTest and RequestFormTest each have an almost identical copy, differing only in the declared activity type. RequestFormTest and VerbaListTest also repeat the Handler-polling routine that waits for a new, showing dialog, fills it, and clicks the positive button. VerbaFormTest repeats it for the DatePicker. I'll move text into AppHarness, typed on Activity so every caller still compiles, and put a single answerModal there, plus answerInput on top of it.

In LoginTest this just means deleting the local text and the now-unused TextView import. Callers keep resolving text through inheritance from AppHarness. The existing tests should keep passing unchanged, since the extraction should not change behaviour.